The banner carousel class is harder to read than it needs to be. The field that tracks which page the ViewPager is showing is named as if it only holds the starting position, but it actually keeps changing as the user swipes and as auto-advance runs. The handler also advances it with a confusing self-assignment. A leftover field holding a single indicator dot serves no purpose. I'd like this tidied so the name says what the value is and the code is easier to follow, with no change to how the banner scrolls or how the dots update.

Right now `initPosition` is set once in the setup path to a value near the middle of `Integer.MAX_VALUE`, aligned down to a multiple of `ids.size()`, so the pager can scroll both ways. After that the field keeps changing. `onPageSelected` overwrites it with every selected position, and the handler increments it before each `setCurrentItem`. The existing comment already explains that manual swipes and auto-advance share this one counter. So the name "init" is misleading, and I'll rename it `currentPosition`, with its comment changed to say "current position". The handler's `initPosition = ++initPosition` is correct but reads like a bug, so a plain `++currentPosition` replaces it. I'll also update the comment in the handler that names the field.

The `imageView` field is only used inside `initPoints` as a temporary before being stored into `imageViews[i]`. Keeping it as a member adds state that outlives the loop and points at whichever dot was created last. I'll assign `new ImageView(context)` straight into the array and drop the field. Before removing it, I still need to check the rest of the class for any other reads of `imageView`. I don't expect any.

Behaviour must not change. The starting value is computed the same way, the handler still advances by one and reschedules after `space`, and `onPageSelected` still records the position before its null check on `imageViews`. Since this is a rename plus a local cleanup, the main risk is a missed reference, and compiling will catch that. A test should check three things. After setup the pager sits on a position whose remainder modulo `ids.size()` is zero, with the first dot selected. One auto-advance tick moves it forward by exactly one. A manual swipe followed by a tick continues from the swiped position instead of jumping back.